When a job service list fetch fails while a job service details fetch is also in flight, the outcome goes to the wrong caller. The failure can land on the details caller, and the list caller may never hear back or may hear twice. Each fetch should report its own result to its own caller exactly once, so that screens which load a list and its details together stay correct.

The job service fetcher probably keeps the caller's callback in a shared field and handles errors through one class-wide error listener. Other request classes, such as DriverRequest, implement Response.ErrorListener in that way. A second call then overwrites the callback of the first. When the first request fails, its error goes to whoever called last. I want each call to capture its own callback and carry its own success and error handling, so no request can reach a caller it does not belong to. I could serialise requests or cancel the earlier one on a new call, but that would drop valid work and hide the real fault, which is shared state. The leave request manager appears to have the same pattern, and other request classes probably do too. That still needs a look.

The test should make the timing unambiguous. I stop the backend and start a list fetch for user TECH01. Then I restart the backend and fetch details for JS0001, and wait until both callbacks have fired. The list callback must record exactly one "false", and the details callback exactly one "true Success". Checking for exact single-entry lists also pins down that nothing arrives twice.